The login activity's toasts pass raw integer resource IDs to getString and getText. These numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated. The toasts should use named string resources, so they keep showing the intended text and the code says what it shows.

ChatterLoginActivity calls getString(2132019147, "") when an account has no user data. It calls getText(2132020362) when there is no connectivity, once in that account-removal path and once before loadLoginPage in the offline branch. These literals only work while the generated R values happen to match. Nothing ties them to a name, so a resource reordering would quietly show the wrong text or crash. I'll swap them for R.string.robo_test_login_text and R.string.chatter_login_text. The first is the name RoboTestLoginActivity also uses for its identical account-removal toast, so both activities stay consistent.

Both resources probably still need to be declared with the intended text. The first takes a format argument, and the empty string is still passed to it. Behaviour should not change: the offline toast still only warns, and the login page still loads. The R import for this Kotlin file needs a look. A test should confirm that each path shows the expected string and that the offline branch still reaches loadLoginPage.